The hotel content row delegate, and the other item providers like it, use meaningless parameter names such as `i` for the adapter position and `str` for the URL in the WebView callbacks. That makes the binding code harder to read and maintain. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

In `HotelContentItemDelegate.convert` the third parameter is called `i`, though it is the item position the adapter passes in. Inside the anonymous `WebViewClient`, `onPageFinished`, `shouldOverrideUrlLoading` and `onPageStarted` take their URL as `str`, and `onPageStarted` calls its icon `bitmap`. None of these names say what the value is. I'll rename them to `position`, `url` and `favicon`, which match the platform's WebViewClient parameter names and so read naturally to anyone who knows that API. The `onPageFinished` body passes its URL through to super, so that one argument changes. Nothing else in these callbacks uses the renamed parameters. `shouldOverrideUrlLoading` still returns true, `onPageStarted` stays empty, and the delayed height check is untouched.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The same cleanup runs across the sibling providers: `convert(..., int position)` in the room, guide, image and time adapters, clearer loop and local names in `RoomProjectAdapter`, the `callback4` field renamed to `callback`, and named constructor arguments in `RoomSectionEntry`. This is a pure rename, so there is no new behaviour to test. A compile plus the existing list-rendering checks should be enough to confirm nothing shifted.